The settings presenter no longer matches the settings model and notification APIs it depends on. The model interface and its state-callback type now live in the repository package under new names. Many model operations have been renamed for what they actually do, and the notification data now exposes a service id, command id and app data. As a result, the presenter probably no longer builds, and several toggles point at the wrong feature. Every presenter entry point should again reach the intended device feature, and the wear-time, level and charging-tip notifications should still update the UI as before.

The presenter still imports DeviceSettingsView and SettingCallback from the model package. It calls model methods whose old names described display actions rather than device commands. For example, showFirmwareVersion goes through showDeviceMac, setLeftLightRecognition through showDeviceRightInfo, and setSmartGameLowLatency through showDeviceCharging. The interface now declares these slots as enterPairingMode, registerLeftRightNotifyListener and queryLowLatencyState, or renames the old slot away entirely: showDeviceCharging becomes showDeviceFirmware. So most of this work is re-pointing each presenter method at the operation that actually serves it. It is not a mechanical rename of each old call.

That difference matters in a few places. setGestureState currently calls setDeviceGestureEnabled, but the switch it feeds is the ANC one. So it should call setDeviceAncEnabled. The method that called setDeviceAncEnabled should instead reach setBigVolume, which is the renamed game-mode setter. The same applies to wear detection and music FM, voice boost and the charging tip, voice and large-ear mode, and volume and share-and-call state. setSmartGameLowLatency should query low latency rather than go to the firmware slot. I could keep the old names and add aliases in the repository, but that keeps the confusion. The interface has already moved, so the presenter should follow it.

The notification listener compares getCategory to 43 and switches on getCommand values 0x61, -79 and 37, parsing getPayload. These become getServiceId, getCommandId and getAppData. The constants and branch logic stay as they are. Wear time still returns early unless the report type is 1. The charging tip still needs both permitted and synced. Parsing for -79 and 37 still goes through DeviceSettingsProtocol. Initialisation still registers the Bluetooth state listener before the first queries. Those queries now use getLeftRightEarRecognitionResult in place of showDeviceLeftInfo, followed by showDeviceTip.

On the UI side, FeatureSwitchView renames setSelectedMode to onVolumeChanged, so the phone-ring path calls that. It stays on the caller's thread, as the nearby comment says. The UI callbacks for power, switch and option state become setGameMode, setNoiseMode and setEqEnabled, each still posted with ThreadUtils.runOnUiThread behind the isUiDestroy guard. Those view methods need a check in the view interface and its implementation. showCardDetail and updateCardDetail take SettingsCallback. syncConnectState now calls disconnectProfiles on deviceSettings, and I need to confirm that this is the intended operation for that entry point.

One spot needs care. In showDeviceStatus, hideProgress becomes checkBigVolumeSupport, because the interface has renamed that slot. Its comment still describes wrapping the hint request between hideProgress and showProgress, and that description needs a look so it matches the actual calls. checkBigVolumeSupport also replaces loadBigVolumeState for the big_volume_new key. Other renamed calls such as showDeviceMessage, showDeviceImage, showRenameDialog and queryMusicFmState must exist on the model. I should check each one against the full interface and SettingRepository, which now builds its big-volume and low-latency APIs from the two SettingsApi types.

A test should mock the model and view. For each presenter entry point, it should verify which model method receives the MAC and flag, including the early return when BluetoothUtils.checkMac rejects the address. It should feed notify data with service id 43 and each command id. Wear time should only reach setLinkedToggles when the report type is 1. Command -79 should drive setLevelToggle. Command 37 should set charging_tip only when both flags are true. Nothing should reach the UI once it is destroyed.